When an after-sales order is completed with only a video attached as evidence, there is no test confirming that no photo goes out with it. We want coverage showing that the completion request carries an empty evidence image set alongside exactly one evidence video, so video-only evidence can't regress into phantom photos.

The AfterSalesTest suite already drives orders through completion using helpers like afterSales, open, next, Backend.find and uploaded, and a neighbouring test finishes with photos and an extra expense. What's missing is the case where the evidence picker (the "fiv" view) yields just a video. The video item probably goes through the same picker and list as photos, so it could plausibly be counted as an image or leave a placeholder entry in evidence_img. I add a test rather than touching production code here, since the question is whether the existing flow already keeps the two apart.

The test fills in the problem and solution text, clicks "fiv" and waits until no dialog remains, then advances with "完工". On again_orders record 2002 it pins evidence_img to zero uploads via uploaded(..., 0) and evidence_video to exactly one entry. I still need to check that the "rb2" fixture's picker hands back a video.